Opening a PDF in the PDF viewer screen can crash. The loading dialog is shown from a background thread. If the user leaves the screen before the two-second delayed dismissal runs, the dismissal still fires against a destroyed activity. The dialog should show and close reliably without crashing the app.

The download task, probably an AsyncTask subclass, calls showDialog() at the start of doInBackground. That runs on a worker thread, and touching a dialog or any view there is not allowed, so the call has to move to the UI thread. Wrapping it in runOnUiThread is the smallest fix. Moving it into onPreExecute would also work, but the task's other methods still need a look first, and keeping the call in place keeps it at the start of doInBackground. The dialog may now appear slightly after the download starts, which is acceptable.

The completion path posts dismissDialog() through Handler().postDelayed with a 2000 ms delay. The handler holds no reference to the activity's lifetime, so if the activity is finished within those two seconds, the dismissal runs on a dead window. Checking isDestroyed inside the runnable avoids that. Removing the callbacks in onDestroy is the other option, but it needs a stored Handler. The dismissal still fires on a timer rather than when rendering finishes, and I am leaving that as it is.

A test should rotate or finish the activity during loading and confirm nothing crashes.